The sign-in tests share one stub server for the whole class, so state leaks from test to test. A token the app keeps after one test is still treated as signed in by the stub when the next test runs. A test that expects a fresh, signed-out start can then pass or fail depending on the order the tests run in. A new settings test suite also needs to reuse the sign-in helpers and to tap menu rows the way a finger would. Each test should start against a clean server, and the shared helpers should work for those rows.

Right now the companion object's startStub and stopStub carry @BeforeClass and @AfterClass, so one StubServer lives for the whole class. Its base URL goes into the "news.stub" system property. tearDown after each test only calls stopKoin. The app probably keeps its token somewhere that outlives Koin, so the next test sees a token that the same stub still honours. That makes tests depend on each other, and a new test class that signs in through these helpers would inherit the same problem.

I want a stub per test. I will drop the class-level annotations and add a @Before setUp that calls startStub. tearDown will call stopKoin and then stopStub. A fresh stub should not recognise the old token, so every test begins signed out. I keep the companion functions and their @JvmStatic rather than moving them into instance methods, because the new SettingsTest imports openMenu, signIn and shown from the companion and needs to start the stub itself in the same way. Port 0 still picks a free port each time, and clearing the property before stopping keeps the order symmetric.

SettingsTest also needs to click rows like firstMenuButton. Views such as MenuButtonView hand their click listener to an inner layout, so calling performClick on the outer view does nothing. I will add a companion tap(view). If the view has no click listeners and is a ViewGroup with children, tap recurses into the first child; otherwise it calls performClick. This needs the ViewGroup import. The tests should confirm that the sign-in cases pass when run in any order, and that tapping the profile row really opens SettingsFragment.